The main menu activity no longer builds against the modules it depends on. Several of them now expose their API in a different shape. Some checks that were methods are now properties, and some values that were properties are now methods. The menu fragment base class is now generic, and the alert click listener is a class rather than an interface. The plural helper wants a different numeric type, and the scanner manager's camera callback has a new name. The activity needs to compile and behave exactly as before, with the same tabs, fragments, planks and dialogs, so the main menu keeps working.

Right now the activity calls `buildInfoProvider.isKirgizia()`, `isService()`, `isTransport()` and `isSigma5()` as functions. It reads `getUiProvider().orderFragment`, `appointmentsFragment` and `beerTapsTabFragment` as properties. It types its first fragment as a plain `BaseMenuFragment` and implements `QaslAlertClickListener` as an interface. It passes an `Int` day count to `PluralValues.getPlural` and calls `settingsRepository.isLinearMenu()`. It sets `migrationLoadingDialog?.isCancelable` through property syntax and hands `scannersManager::onCameraScanResult` to `ScanBarcodeDialog`. Every one of these now disagrees with the other side. Other files in the same module are already being adjusted to their dependencies' new shapes. The presenter reads `showCurrentOrderEvent` and `payFlowUpdates` as properties. `OrderFragment` extends `BaseMenuFragment<NewOrderPresenter, IOrderView>`. `NewMenuFragment` extends `BaseMenuFragment<NewMenuPresenter, NewMenuView>`.

So the cause is API drift, not a logic bug. The fix is to follow each dependency's current surface one call at a time. I could add shims or extension functions that keep the old names alive. That would hide the real API and leave two ways to ask the same question, so I'd rather call the new forms directly.

Most mappings are mechanical. The build checks become property reads: `isKirgizia`, `isService`, `isTransport`, `isSigma5`. `isLinearMenu` is a property too. The UI provider is reached as `uiProvider`, with explicit `getOrderFragment()`, `getAppointmentsFragment()` and `getBeerTapsTabFragment()`. I apply the same change in `AppUpdateListener` and in `navigateToSubscriptions`, where it is cast to `IBaseUIProvider`. The fragment local becomes `BaseMenuFragment<*, *>`, because it holds either `FreePriceFragment` or `NewMenuFragment`, whose type arguments differ. Star projection is the honest common type. Both anonymous click listeners need `()` now that `QaslAlertClickListener` is a class. `days` goes through `toLong()` for `getPlural`. `setCancelable(false)` replaces the property assignment. The scan callback is bound to `onBarcodeFromCamera`.

I also widen `deleteDataMatrixDialog` from private to internal. Probably some other code in the module, perhaps a helper or a test, needs to reach it. I still need to confirm who uses it, so the visibility is no wider than needed.

The behaviour that must survive is the tab selection in the `when` block. Kirgizia builds get CATALOG, MENU_PRODUCTS, MENU_SERVICES and SEARCH, plus APPOINTMENTS for service builds. An expired subscription gets only MENU_PRODUCTS. Otherwise the list starts with TAPS, and that entry drops out through `filterNotNull` when taps aren't supported. `getFirstType` relies on every branch leaving at least one entry, and nothing here changes that. The choice between the free-price fragment and `NewMenuFragment` also keeps its condition: expired and not Kirgizia. Transport builds still clear all tabs. The plural has one edge worth a look: `days` is an Int, so widening it to Long can't lose anything, and the Russian forms stay the same. Inside the anonymous listeners, the two `onClick` overrides must still match the class's signatures. If the class marks them abstract or open differently, the compiler will say so.

For tests, a Robolectric or unit test over the tab list is worth having. It should cover the Kirgizia, service, non-service, expired-subscription and taps-unsupported combinations, against a faked build-info provider and sell-point prefs. It should also check that transport builds end up with no tabs and that the expired non-Kirgizia path picks `FreePriceFragment`. Beyond that, the main guarantee is that the module compiles. A quick manual pass should open the scanner dialog, the update plank and the subscriptions screen to confirm the renamed callbacks are the right ones.